When a ledger is exported from the ledger export dialog (SelectExportLedger) and the user types a file name without ".xml", the export probably adds the extension itself and then writes over an existing file of that full name without asking. A user who types "ledger-export" in a folder that already holds "ledger-export.xml" can lose that file silently. The export should ask the same overwrite question it asks for a name typed in full, and answering No should leave the existing file untouched. This needs a test through the real dialog.

I expect the export in SelectExportLedger checks for an existing file using the name as the user typed it. Only then, probably, does it complete the name with ".xml". With a bare "ledger-export", that check looks for a file with no extension, finds none, and the write goes to "ledger-export.xml" over whatever is there. I still need to confirm this in the export code. The symptom fits a check made before the name is normalised.

The fix I want is to turn the chosen name into its final form first, appending ".xml" only when it is missing, and then run the existence check and the overwrite question on that file. The export should then write to that same file. I prefer this to adding a second check after the extension is appended. Two checks could drift apart, or could ask twice when the user types the full name. Normalising once keeps a single decision point. The question text should stay the one the export already uses, the bundle key viewdeclare.invalid.filename, so users see the familiar prompt.

There are a few edge cases. A name that already ends in ".xml" must not gain a second extension. A fresh name with no file behind it should export without any prompt. If the user answers No, the export has to finish cleanly without writing, so the OK action returns and the dialog stays usable. It must not leave a half-written file or hang. Whether Yes overwrites is already the existing path and needs no new behaviour.

The test has to drive the dialog the way a user does. The dialog opens on the current month of the current year, so I save a DISPATCH month for the test operator using Calendar.getInstance(). I write "old" into "ledger-export.xml" in the test folder and open the dialog with StartTest.later. On the EDT I tick only our operator in the OperatorTableModel table, press SEARCH_ACTION, and assert the declarations table has exactly one row. I then tick that row and select it. OK_ACTION runs as a FutureTask off the EDT, because the file chooser and the question block. I choose the bare "ledger-export" and assert the question's message equals text("viewdeclare.invalid.filename"). I answer NO_OPTION and wait for the export task within 30 seconds. Finally I check the file still reads "old". The whole test carries a 120-second timeout, and the dialog is disposed in a finally block so a failure does not leak windows into the other tests.

This needs new imports for Component, Calendar, FutureTask, TimeUnit, JOptionPane and JTable. I also add a line to the class comment describing the new check. The operator and its month are cleaned up by the class's existing teardown, which deletes the operator with all its data. The test leaves no extra state behind.